An operating-position notification (the marketing popup that arrives as a custom notification) can carry link type 5, meaning "open this in-app page for the current user". Today only the plain in-app page link type is handled properly, so tapping the button on a type-5 popup does not open the page with the user attached. A type-5 popup should open the same in-app web page, with the same URL and title, and also hand over the signed-in user's info so the page knows who is viewing. Plain in-app links should keep opening the page with no user info.

Right now, when a market-space notification arrives, MainActivity shows OperatingPositionDialog with the title, content and button text from msgData. For OperatingPositionDialog.H5_INSIDE_LINK (4), the confirm button starts WebActivity with "web_url" set to the URL and "title" set to the popup's title. Link type 5 is meant to be the same page plus the current user. As far as I can tell the dialog has no branch for it, so the button either does nothing or does the wrong thing for that type.

The fix belongs in the dialog's click handling. Type 5 should reuse the same WebActivity launch as type 4, so the URL and title work the same way. On top of that it adds a serializable "userInfo" extra: a UserInfoBean whose userId comes from UserConfig.userId. I'd rather share the type-4 launch than write a second, separate route. The only real difference is the extra user info, and keeping one launch path means the URL and title handling cannot drift between the two types. The dialog may want a named constant for 5 next to H5_INSIDE_LINK. I also still need to check how WebActivity reads "userInfo", and whether it expects a fully populated UserInfoBean or only the id.

On edge cases: type 4 must not start carrying user info. Some pages should not receive it, so the extra has to be absent for 4, not just empty. The user info should be built when the button is tapped, not cached when the dialog is created, so it always reflects the signed-in user.

For the test, I'll turn the existing operating-position test into a loop over link types 4 and 5. Each pass sends the notification through NimStandIn, idles the main looper, and checks the dialog's title and button text. It then taps confirm and checks the started intent: it targets WebActivity and carries the page URL and title. The new assertion is on the userInfo extra. For 5 its userId must equal UserConfig.userId; for 4 the userId read from it must be null. Running both types in one test also shows that a second popup after the first still appears and launches correctly.